On the item detail screen, the seller tip shrinks away with an animation. When that animation ends, the handler hides the bottom overlay and the bottom bar, which are the wrong views. The seller tip and the small arrow under it should be the ones that disappear. Both should be removed from layout, not only from sight. The item detail binding has no handle for that arrow yet, so other code cannot reach it. This needs fixing so the tip and its indicator do not linger once they are dismissed.

The end-of-animation listener, HideViewsAnimatorListener, sets bottomOverlay and bottomBar to GONE on the fragment's binding. What should disappear when the seller tip finishes shrinking is tvSellerTip together with its arrow. BaseItemDetailBinding already exposes tvSellerTip as a TextView. The arrow has no field at all, though the layout gives it the id v_seller_tip_indicator. So the binding class needs a field for it before the listener can hide it. I am also changing the listener's callback parameters from Animator? to non-null Animator to match the AnimatorListener signatures, and leaving the start, cancel and repeat callbacks empty as they are.

I could add the arrow as another constructor parameter, like every other view in the binding. But that constructor is called from the generated implementation, which I would have to touch too. Instead I look the view up by id on _root inside the base constructor and store it in a new @NonNull View field, questionAlertIndicator, with a comment tying it to the seller tip. That keeps the constructor signature the same. The risk is that findViewById returns null if some layout variant bound through this class lacks v_seller_tip_indicator. That would break the @NonNull promise and crash when the listener runs. I still need to check every layout that uses this binding. If the arrow sits inside an include or a ViewStub, the lookup on _root may also fail, which is worth a look.

A test should run the seller-tip shrink animation to its end. It should then check that tvSellerTip and questionAlertIndicator are both GONE, and that bottomOverlay and bottomBar keep their visibility. It should also check that questionAlertIndicator is not null after inflation.